MainActivity refers to a color and a drawable by raw integer resource IDs, for the refresh loading spinner tint and for the ad dialog image fallback. These numbers are opaque and can break silently whenever resource IDs are regenerated. Both places should refer to their resources by name.

Two places in MainActivity pass literal integers where resource references belong. The loading spinner's CircleProgressDrawable gets its tint from getContextColor(2131099761), and the Glide request for the ad dialog image uses .error(2131230876) as its fallback. Values like these are only valid for one particular build of the R class. If resources are added or reordered, the numbers can end up pointing at a different color or drawable, or at nothing at all, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic reference, R.color.loading_color and R.drawable.icon_banner_default. I'm assuming those are the resources the numbers pointed to, and I still need to confirm both exist in the resource folders, or add them if they don't. I'm changing the call sites only, with no local constants, because the R reference already names the resource and a constant would just repeat it. Two things are worth checking by hand: the spinner should keep its previous color, and a failed ad image load should show the default banner.